There is no end-to-end test yet for the chat screen itself. Existing tests can drive the inbox and read its rows, but nothing follows a user who receives a message, taps that conversation and then sends text, emoji, voice and images or recalls a message. We want Robolectric tests that start at the inbox, open a real conversation the way a user does, and exercise sending. The chat screen also has to show its history reliably once it opens, so those tests can depend on it.

The test helper class already has helpers to inject an incoming message, wait on a condition, tap a view and list the texts of every bound row in a RecyclerView. What it lacks is a way to get the actual row view that holds a given text so a tap can land on it. Each chat test would also need the same setup steps: sign in as a phone number, start MainActivity, receive a first message, wait for it to show in rv_message, tap its row, and pick up the ChatActivity that opens. I plan to write one helper that returns the row view and one that opens the chat and returns it.

To find the row I bind it the way the list would: for each position I create a view holder for that item's view type, bind it, and check its texts. I walk from the last position back to the first. If no row matches, I throw an AssertionError that includes what rows() reports, so a failure shows what the inbox held. Once ChatActivity launches, I wait until tv_username has text and then settle for a short time, so callers get a screen that is ready to use.

There is a second problem. ChatPresenter loads the latest messages during start(), but the screen builds its list only after start(). That means history can be sent to a list that doesn't exist yet. I am moving that load to a post on the main looper so it runs on the next loop. The new ChatJobsTest should confirm that sent messages show in rv_chat_list and are stored for the target user.